The fragment-attachment checks and dialog helpers are split across two utility classes, FragmentUtils and FragmentUtils2. Callers should use a single FragmentUtils for isAttached and showDialog, so there is one place to look and the duplicate class can go away.

In SendMoneyQrCodeFragment, setUserVisibleHint calls FragmentUtils2.isAttached(this). When the fragment is not attached, it stores the hint in shouldShowBarcodeView so onResume can act on it. Other screens already import both classes side by side; RateUsDialog is one. That suggests the second class is a leftover split rather than a deliberate separation. I want every caller on FragmentUtils. I probably have to make sure FragmentUtils offers isAttached and showDialog with the same behaviour FragmentUtils2 has before I switch the call sites. I prefer this to leaving FragmentUtils2 as a delegating shim, because a shim keeps the ambiguity alive.

The same swap applies in the bill image fragment, RateUsDialog, RBLAccountDetailsDialog, HomeFragmentV4 and any other remaining importer. Where a file already imports FragmentUtils, the FragmentUtils2 import simply goes. The control flow around each check stays the same. A test should pin down that isAttached still returns false for a detached fragment, so the hint is deferred in setUserVisibleHint. It should also confirm that async callbacks still skip toasts and view work after detach.